The multi-select list test builds its own DATA form and LIST child by hand. It repeats nearly line for line the context creation, question creation, attach loop and display-type array that the shared form helper in the lists test class already holds, with only the question names, question types and display types changed. Fixes to the helper therefore do not reach this test, and any test that needs a different question set has to copy the block again. The wanted outcome is one reusable way to build such a form with any questions, and the multi-select test using it.

Today `form(aCode)` creates a DATA context and a LIST child through `context_addedit`. It creates three fixed questions, Naam (type 1), Bedrag (type 2) and Datum (type 3), and attaches them to both contexts with display types 11, 22 and 31. It then sets the default list with `default_addedit`. It returns the array {data, list, q1, q2, q3}. `multiSelAnswerFillsOneColumnOfTheList` needs Naam, Kleur (type 6) and Code (type 1), with display types 11, 61 and 11, so it inlines the same steps with its own arrays.

The inlined copy also drifts from the helper. It never calls `default_addedit` on the new form, and it keeps the list id in a local `l` that it passes to `xam.instance_list`. That is a quiet divergence, not a deliberate test condition. Moving the test onto the helper adds the default-list call. I think that is harmless, since the other list tests rely on that same setup, but I should run the test and confirm it still passes with the default in place.

I'll overload `form` to take parallel arrays: names, question types and display types. The array size comes from the names. The one-argument version keeps its exact behaviour by delegating with {"Naam","Bedrag","Datum"}, {1,2,3} and {11,22,31}, so existing callers and the return layout stay the same: data at index 0, list at 1, questions from 2 on. I considered a small descriptor object per question, which would be tidier. Parallel arrays match the style the tests already use and keep the change small. Only the test calls it, so mismatched array lengths are simply the caller's mistake. The helper sizes everything from `aNames.length`.

Inside the helper, the fixed literal array and the loop bound of 3 become a sized array filled in a loop. The attach loop runs over `aNames.length` and uses `aDisplayTypes[i]`. In the multi-select test, the list context id is now `f[1]` rather than the old local `l`. The answer options still hang off `f[3]`, which is Kleur, the second question, and that matches its old position.

The test itself keeps pinning the same behaviour. A multi-select answer with options Rood and Blauw shows up as "Rood, Blauw" in a single column, between Naam and Code, in the `instance_list` output for the list context. Every other test that calls the one-argument `form` should pass unchanged, and that checks that the delegation preserved the default question set.